Every caller of the specification tree searches, findDescendantsOfType and findAncestorOfType, has to cast the result back to the class it just passed in, for example (GraphSpecification[]) or (DimensionSpecification). The casts are noise across the action helpers, the actions and the tests, and the compiler cannot check them: a mismatch between the class argument and the cast only fails at run time. The searches should return results already typed by the requested class, so call sites read cleanly and mismatches are caught when compiling. What the searches find, and what they return when nothing is found, must not change.

Today the tree searches take a Class argument but hand back a general type. Every call site then casts: ActionHelper casts findDescendantsOfType results to GraphSpecification[], DomainSpecification[], ElementSpecification[] and GraphLayoutStatisticSpecification[], and casts findAncestorOfType results to GraphSpecification, CoordinatesSpecification, DimensionSpecification and LegendTargetSpecification. The array casts already succeed at run time, so the search probably builds its result array with the requested component type rather than as a plain base-type array. The cast and the class literal say the same thing twice, and nothing stops them from disagreeing.

The root cause is that the search methods are not parameterised by the class they receive. I intend to type them on that argument, so that a Class of T gives back T, or an array of T for the descendant search. Callers then drop their casts and the compiler links the class literal to the declared variable type. I prefer this to a set of typed wrappers such as findAllGraphs and findElement for each kind of specification. Those wrappers already exist in ActionHelper, but extending that pattern would mean one wrapper per type and would leave the untyped method underneath.

One detail matters for the descendant search. A generic method cannot create an array of T directly, so it has to keep building the array reflectively from the Class argument. If it returned a base-type array under a generic signature, the compiler's hidden cast at each call site would throw a ClassCastException exactly where the explicit cast used to sit. I'll check how the array is built now and keep that behaviour. The ancestor search still returns null when no ancestor of that type exists. Callers that test for that, such as the dim != null and target != null branches when resolving a variable, keep their checks as they are. In findGraph the element cast on graphs[graphIndex-1] becomes redundant as well. The 1-based bounds check there, which rejects null, zero, negative values and indexes above graphs.length, stays as it is.

Besides ActionHelper, every caller in the project must lose its cast: AddLegendForAestheticAction, SetAxisLabelAction, SetGridLinesAction, and the test classes such as SetInsetCoordinatesActionTest. Keeping the casts would still compile, but they would be redundant and would hide the benefit. I need to search the whole project for both method names, because anything I miss stays legal but noisy. If any subclass overrides these methods, or calls them with a class that is not a specification type, the bound on T needs a look. Raw collections such as the Collection in AddLegendForAestheticAction are a separate matter, and I'll leave them alone here.

Behaviour must stay identical. The counts, tree order and null results come from the same searches, so the existing action tests should pass unchanged apart from the removed casts. For example, SetInsetCoordinatesActionTest expects four coordinates and one or zero insets, and those assertions stay the same.

A test should check that the descendant search returns an array whose runtime component type is the requested class. That means storing it into a variable of that array type without any cast, including when no matches exist and the array is empty. It should also check that the ancestor search returns null, not an exception, when there is no ancestor of the requested type. Those two properties are what the removed casts used to depend on, and they are easy to break without noticing.